Host.waitFor in the test helper returns silently once it gives up waiting. When the condition never becomes true, a test carries on and fails later with a confusing error, or does not fail at all. It should fail right there, at the wait that timed out.

Today waitFor loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends early once the condition holds. Then it idles one last time and returns, whether or not the condition ever held. A caller cannot tell a wait that succeeded from one that ran out of tries, so the failure shows up later and away from its cause. I'll assert the condition after that last idle with JUnit's assertTrue, so a wait that runs out fails at the wait itself. I'll also fix the Javadoc to say the wait is bounded at roughly 10 s.

The social host helper has its own waitFor that already asserts at the end. It is due to be removed, so its callers probably need to point at this one; I still need to check them. Any existing caller that relied on a silent timeout will now fail. That is intended, but those tests need a look. A test could pin a never-true condition making waitFor throw an AssertionError.